The light-blue background on text fields in the MoneyS3 accounting settings screen doesn't show up. JavaFX logs a CSS parse warning for the field style and leaves the background at its default. I want the intended background colour (235, 239, 253) to actually apply, consistent with the border and button colours.

TEXT_FIELD_STYLE in AccountingMoneyS3Controller writes the background as rgb(235 239 253), with spaces instead of commas. JavaFX CSS only accepts the comma-separated rgb() form, like the border colour rgb(20, 123, 209) in the same string. So the background-color declaration fails to parse and is dropped, with a warning. The border and font size still apply, which is why only the background looks wrong. The fix is simply to add the commas. I could switch to a hex literal, but keeping the rgb() form matches the neighbouring values and keeps the edit small.

The constant is public, so other classes may reference it. They benefit from the fix too, but that still needs a look. AccountingPohodaController has its own private copy with the same typo, so it has to be corrected in step. The simplest check is to apply the style to a TextField, confirm no CSS warning is logged, and confirm the background resolves to the expected colour.